The About screen's info dialog (about text plus licences) is built by writing into unclearly named internal fields of the appcompat dialog builder and reading the context through an opaque fragment accessor. It works today, but nobody can tell at a glance what each assignment means, and any appcompat update could break it silently. I want it to use the normal public dialog-building calls while showing exactly what users see now: the same message, the title "INFO", the launcher icon, cancelable, an "OK, GOT IT" button, and the dark dialog style for any non-light theme.

Right now the click handler builds its message by joining about_text and licenses_text with "\n\n". It picks a builder based on whether userPrefs.getTheme() equals theme_light, using DarkDialogTheme otherwise, and gets the context from aboutFragment.k(). It then fills the builder's parameter holder by hand: g, e, c, l, h and i, then calls b(). From the values, those map to message, title, icon, cancelable, positive label and positive listener, and b() is probably show. That mapping only lives in my head, and nothing in the names explains it.

I will switch to AlertDialog.Builder with setMessage, setTitle, setIcon, setCancelable(true) and setPositiveButton, then call show(), and use getContext() in place of k(). This keeps the dialog's content and flow, not just its look. The theme branch and the null-context case stay the same. With no context no builder is made, and nc.d(builder) probably fails on null just as before. For the OK button I will use NoOpDialogListener, the listener NextQuestionListener already pairs with the same "OK, GOT IT" label. Before I drop InfoOkListener I need to confirm it really does nothing else.

UserPrefs now comes from soltelin.gcecombsci.preferences, so the import follows it. NextQuestionListener already has the same builder rewrite, and any other caller of the old builder or of k() still needs a look. A test should check that the info dialog shows the title "INFO", the two texts separated by one blank line, the launcher icon, one "OK, GOT IT" button, and that it can be cancelled. It should also check that a non-light theme uses DarkDialogTheme.